The earnings details list page subscribes to the shared event bus for empty-list events and never unsubscribes. Each time the page's view is recreated, for example when moving between tabs or returning to the screen, another listener stacks up. Stale listeners keep acting on events after their view is gone, which repeats work and can touch views or bindings that no longer exist. The page should react to bus events only while its view is alive and stop listening once the view is torn down.

Right now the fragment calls EventBus.getInstance().getSubject().subscribe(...) and throws away the returned Disposable. That subject is a process-wide singleton, so the subject holds a reference to the lambda, and through it to the fragment, its args and whatever binding the handler touches, for good. The lambda checks for Event.Type.UNPAID, compares the UnpaidEmptyObject type code with args.getInt("earnings_type"), and otherwise shows the empty state and zeroes the total. Every old subscription keeps doing that against a destroyed view. This setup probably runs from a view-creation path, and it is the repeated runs that make listeners pile up.

I plan to keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I tie this to the view lifecycle, not onDestroy, because the handler works on view state and the fragment instance can outlive its view on the back stack. I use clear rather than dispose because the field is final and created once. A disposed composite would immediately dispose anything added to it later, which breaks resubscribing when the view is recreated. A CompositeDisposable rather than a single Disposable field also leaves room for more bus subscriptions without extra fields.

Nothing else needs to change, though I should check whether other fragments subscribe to this bus the same way. A test should recreate the view several times, post one UNPAID event, and check that the handler runs exactly once. It should also check that after onDestroyView an event causes no view updates.